The head-office employee list screen crashes when an employee group in the right-hand filter panel has no role attached. Rendering the filter list or tapping such a group fails. Groups without a role should show safely, and the screen should stay usable.

In HeadEmployeeListActivity2 the right filter panel's adapter has a convert method that takes item.getRoleVO() and calls getName() on it with no check. The item-click handler checks only that the EmployeeGroupVo is non-null before calling group.getRoleVO().getId() and passing it to resetData. An EmployeeGroupVo whose Role is null, probably from the server or from a catch-all group, therefore throws a NullPointerException in both places. I'm guarding both paths at the point of use rather than filtering these groups out of the list. Filtering would change what the user sees, and I don't know these groups are meaningless.

With the guards, the label falls back to an empty string, and tapping such a group just hides the filter panel without calling resetData. Elsewhere in the file any other direct getRoleVO() dereference still needs a look. A test should build a group with a null role and check that the adapter binds an empty name. It should also check that clicking that group does not reload data or crash.